The contact chooser screen is out of step with the rest of the app. It still uses the old contact data-access class, the old contact list adapter, an old click-listener package and an old method for loading a user's entities. Other screens, such as native share and collab info, are moving to the current equivalents, so the chooser needs to match them to keep building and behave the same way. Its profile image load also sets the error drawable after the load has already been handed off, so a failed load may not show the fallback profile image.

Right now the chooser's background task fills allContacts from ContactDao.getActiveNonCustomers() and then adds the user's own entities from EntityDatabase.getContacts(id, false). The visible list is shown through a ContactAdapter built from visibleContacts and itemClickListener, and the listener type is imported from listener.OnItemClickListener. The rest of the project is consolidating these. In the same set of changes, the share activity and the collab info activity switch to VoiceStorage for active non-customers, and the share activity also switches to EntityAdapter for the contact list and to app.listener.OnItemClickListener. The share activity already calls getEntitiesForUser on EntityDatabase. If the chooser keeps the old names it will drift away from those screens and probably stop compiling once the old classes go.

The data and adapter work is a straight substitution. VoiceStorage takes the activity as context and offers getActiveNonCustomers, the same as the old DAO. getEntitiesForUser keeps the same two arguments, the preference "id" and false. EntityAdapter takes one extra trailing boolean. The meaning of that flag is not clear from the call sites, but the share activity passes false for the same kind of contact list, so I pass false too. That keeps the two pickers consistent instead of guessing at a different mode. The comment in the refresh helper still applies. The adapter holds on to visibleContacts, so callers must keep changing that list in place and not replace it. Only the adapter's type and constructor change. The null check and notifyDataSetChanged branch stay as they are.

The Glide chain needs real care, not just a rename. It currently calls a method named e0 with GlideRequestOptions, then into(clearButton), then a method named e with the profile_image drawable. The short names are unclear. More importantly, the drawable call comes after into, which has already started the request and returns a target, not the builder. So the fallback is set too late to matter. I will apply the options, set the error drawable on the request, and finish with into(clearButton), so the fallback is part of the request before it runs.

Other screens are changing alongside this one, and I should check for any remaining references to the old names elsewhere. A test should confirm three things. The chooser still lists active non-customers followed by the user's entities. Selecting an item still reaches itemClickListener. A refresh after filtering updates the same list instance. For the image, a failed load of the auth URL built by NetworkUtils.buildAuthUrl should leave clearButton showing the profile_image drawable.